When a staff member of an escrow company signs in and picks one of the shops the company manages, the app opens a bare figures screen for that shop. It does not open the escrow shop screen with its tabs, so he cannot switch shops, read the memo or reach his personal centre from there. The 店铺数据 tab of that screen also has no record of which shop was picked. Picking a shop should open the escrow shop screen on its data tab for that shop, and 选择店铺 should switch shops. The flow should be covered end to end, through signing out.

At the moment, tapping a row on SelectShopActivity starts StorDataActivity directly and passes the shop's S_ID as an extra. Nothing remembers which shop was chosen. EscrowShopActivity always opens on tab 0, the shop list. Its case 1 starts StorDataActivity with no S_ID, so the data tab cannot know which shop to show. SelectShopActivity hides its back button when getParent() is non-null, because it also serves as a tab inside the ActivityGroup. That test really asks whether the screen is embedded, which is what isChild() expresses, so I'll use isChild() there and again to decide what a row tap does.

My plan is to store the picked shop in the "data" preferences. It goes in as escrowS_ID and escrowS_Name, and also as S_ID in the same way MainActivity stores it, because the shop's other screens read from there. When the list is a tab, the tap moves the group on to its 店铺数据 tab through EscrowShopActivity.newInstance. Standalone, it starts EscrowShopActivity with a "flag" extra of 1. initView then selects the tab that flag names, defaulting to 0, so existing callers still land on the list. I prefer this to keeping the S_ID extra on a direct StorDataActivity start, because the escrow screen's own tabs then read the same stored shop.

There is a trap with the ActivityGroup. LocalActivityManager keeps activities by id, so restarting "esc_shopdata_ll" after a switch could reuse the old data screen. To avoid that, I add FLAG_ACTIVITY_CLEAR_TOP so the screen is rebuilt for the new shop. The S_ID comes from parsing escrowS_ID, with "-1" as the fallback when nothing has been picked yet. That keeps Long.parseLong from failing on a fresh install where the data tab is opened before any shop is chosen.

The test in ShopStockDataTest needs a second managed shop so that switching means something. I register 赵老板 and read his shop's S_ID from Shop/SelectShopInforWithUID. That JSON access is why the method now declares throws Exception. Then I seed two Escrow rows for the staff member. After he picks NAME + "的小铺", the test pins both stored preferences and checks that EscrowShopActivity opens. It reaches the data screen through the LocalActivityManager rather than as a started activity. It asserts the shop name together with the 在售, 待售, 下架 and 已售 counts, and that the on-sale list still excludes the other car.

The memo check currently sits alone in DailyWorkTest. There it builds EscrowShopActivity with Robolectric.buildActivity, which skips the sign-in and shop pick. I'll move it into this flow, where the memo tab should still list 10 rows. DailyWorkTest then loses that test and its Robolectric import, and its header comment should point job 41 here.

The rest of the flow runs in order. 选择店铺 switches to 赵老板的小铺: the data tab should show that name, and escrowS_ID should become the other shop's id. The personal centre should show 李运营. From there, person_basic_ll opens PersonEssentialActivity. Signing out and confirming the dialog should open SignActivity and leave UI_ID empty. The class comment should list jobs 33, 1, 32 and 41, and SelectShopActivity's comment should describe the stored shop instead of the old direct start.